The product picture screen is hard to read and maintain because its code calls helpers with unclear names. Examples are a tab builder class named b_2 and an adapter named a under e.a.a.a, a pager method U(), and a call to getRootView() on the view binding. It also depends on AppHelper and on a gallery fragment, while the rest of the app is moving to ZanjabApplication and the shared tab and viewer components. The screen should use those clearly named shared pieces and keep its current behaviour: one swipeable page per image, titled by index, with the spring indicator linked.

At the moment, ProductPicActivity parses the "galery" extra into imageUrls through AppHelper.parseJsonList. It then builds one page title per URL and hands the URLs and titles to a tab builder, e.a.a.a.b_2 via b(...), registered against GalleryFragment. An adapter, e.a.a.a.a, wraps that builder and the support fragment manager. The activity then calls U() on the pager before attaching the spring indicator. The names say nothing about what each call does. The content view is also set from binding.getRootView() rather than the binding's root.

I'm moving the screen onto the named shared components. FragmentTabs.addFragmentsWithTitles takes ImageViewerFragment, the URLs and the titles. TabPagerAdapter wraps the fragment manager and the builder. The pager's fixScrollSpeed replaces U(). The order stays the same: fixScrollSpeed runs after setAdapter and before springIndicator.setViewPager, so the indicator sees a pager that already has pages, and the existing comment still holds. setupViewPager still runs only after imageUrls is parsed. I'm switching AppHelper to ZanjabApplication for parseJsonList and logActivity, which matches what DetailRealStateActivity and the new AboutUsActivity now use. I'm also calling setContentView with binding.getRoot(), the conventional binding accessor.

The missing-extras case stays as it is. getExtras() returning null still throws, and the comment already documents that. I still need to confirm that ImageViewerFragment takes each URL the same way GalleryFragment did. I also need to confirm that TabPagerAdapter reads titles from the builder. A test should launch the activity with a small "galery" JSON list and check three things: the pager has one page per URL, the titles run "0", "1", and so on, and the indicator is bound to the pager.